On the scan screen, two failure paths leave the user stuck. One is when the scan response can't be parsed. The other is when joining a house fails or returns an unparseable result. An error message appears, but scanning never resumes. Both should let the user scan again, the same way the invalid-card-info failure already does.

In ScanPresenter, the socket/card response handler has three outcomes. If JsonUtils.parseToT returns null, it only calls showError("数据解析错误"). If the info is present but invalid (state false, or data or card info missing), it calls showError and then onRetry. Otherwise it succeeds. In the house-join callback, success calls onHouseJoined. Any other result, whether a null result or a failed one, only shows an error. Because onRetry is what puts the view back into a scannable state, the null-parse branch and the join-failure branch leave the screen idle after the message.

I want every error branch to behave like the invalid-info branch, so I'll add getView().onRetry() right after showError in both places. I'm keeping the existing error texts and keeping onRetry after showError so the message still appears first. Tests should check that a null parse, a null join result, and a failed join result each produce showError followed by onRetry. They should also confirm the success paths never call onRetry.